In the photo editor, the tab-click handlers call a method named `hideAllPanels` whose name misrepresents its job: its purpose is to clear the active highlight on the other tab labels. Comments also point to listener classes by outdated names. Misleading names make the tab and panel logic hard to follow and easy to break.

In the brush toggle handler, the click sets `brushMode` to 1, calls `hideOptionPanels`, shows `brushLayout` and `colorOptionPanel`, switches `editMode` to BRUSH_COLOR, then calls `hideAllPanels` before tinting `brushText` with `activeColor`. Going by the surrounding comments, that call's job is clearing the other tab tints so only the chosen label looks active. Panel visibility is handled by `hideOptionPanels`. The name `hideAllPanels` suggests it undoes the panels just made visible, which a reader would reasonably worry about. I am renaming it to `resetTabTints` across the project rather than adding comments at each call site. The brush comment also names `BrushSizeListener`, which becomes `EraserSizeListener`, so the comment is updated to match.

This is a rename only, so behavior should not change. Every call site has to switch together: sticker, shape, expression, text color, text background, eraser and image color handlers. The activity's imports move to the new listener names at the same time. A test worth keeping checks that after a brush tab click only `brushText` carries the active tint and that `brushLayout` and `colorOptionPanel` stay visible.